When the card reader service is not available, calling `getSupportTypes()` or asking `PosCardReaderManager` for a reader by type crashes the calling app with a NullPointerException. The manager should degrade gracefully and return its usual fallback values, so apps can cope when the service is missing.

Both `getSupportTypes()` and the private `getCardReaderByType(int)` call straight into whatever `getService()` returns and only catch `RemoteException`. If `getService()` gives back null, which probably happens when the service binder cannot be found, the call throws a NullPointerException that escapes the try block and kills the caller. The fallback paths already exist: after the catch, `getSupportTypes()` falls through to its default return, and `getCardReaderByType` returns `b`, which starts as null.

So I'll fetch the service into a local `IPosCardReaderService`, call it only when it is non-null, and otherwise fall through to those same fallback returns. Catching NullPointerException instead would also hide real bugs inside the service call, so an explicit check is cleaner. Callers of `getCardReaderByType` still need a look to confirm they handle a null binder. A test with a null service should check that `getSupportTypes()` returns its default value rather than throwing, and that the reader lookup yields null.